When a registered event listener adds or removes a delegate from inside its own callback, for example unregistering itself in onStateChanged, onConnectionChanged, onKickoff or onTokenEvent, dispatch can fail with a ConcurrentModificationException. The rest of that event's listeners may then never be notified. Listeners should be able to register or unregister delegates during any callback, and every listener present when the event fires should still receive it.

Each notify path (state change, connection change, kickoff, token event) does the same thing. It takes the `delegates` monitor and loops with a for-each directly over the `HashSet`, calling the listener inside the loop. The comment explains that addDelegate and removeDelegate on other threads wait until the loop finishes, so those methods probably also synchronize on `delegates`. Java monitors are reentrant, though. A listener that calls removeDelegate or addDelegate on the same thread gets straight back into the set and changes it while the iterator is still open. The next `next()` call then throws, and the remaining listeners miss the event.

The smallest fix is to iterate over `new ArrayList<>(delegates)` in all four places while keeping the synchronized block, so the comment's promise about other threads still holds. I could also switch the field to a CopyOnWriteArraySet, or copy under the lock and call listeners outside it. Either would change locking behaviour that the comment documents, so I am leaving that alone. This approach has a side effect: a listener removed during dispatch still gets the current event, and one added during dispatch does not get it until the next event. I accept that. A test should register a listener that removes itself in a callback, plus a second listener. It should check that no exception occurs, that both listeners receive the event, and that only the second receives the following one.